The driver home screen and its session store use misleading names. The current address goes into a field called `token`, and the current order number goes into one called `phone`, even though location uploads send that value as the order id. The second parameter of the network success callback has a different name on every screen (`isCache`, `isNullObject`, `success`, `shouldShowErrorDialog`), and comments describe it as a cache flag. I want the names to say what the values actually are, with no change in behaviour, so nobody mistakes the address for an auth token or the order number for a phone number.

In the location callback, MainActivity stores the fix's address in `SessionConfig.token`, then has a bare `SessionConfig.token` statement that does nothing. It then sets the upload bean's `orderId` from `SessionConfig.phone`. The serving-order query and `fetchNewOrder` write `aBean.orderNo!!` into that same `phone` field. So `phone` holds an order number and `token` holds an address. This is confusing in practice because elsewhere a real session token lives in SharedPrefs under the key "token", and the logout paths clear it there. A reader could easily believe the location callback overwrites the auth token.

I'll rename the two companion fields in `SessionConfig` to `currentAddress` and `currentOrderNo`, drop the no-op statement, and update every reader and writer. Renaming is better than keeping the old fields with explanatory comments, because the existing comment beside the order-number write already has to apologise for the name. Other screens probably read these fields too, for example the trip screen, and all of those references have to move together or the build breaks. I still need to search the whole project for both old names.

The callback parameter is the other source of drift. The serving-order check is `if (!isCache)`, and the comment says cached responses are ignored. Across the login, driver-info and trip screens the same slot is called `isNullObject`, `success` or `shouldShowErrorDialog`, which cannot all be right. `isNullObject` suggests the flag really means the response carried no body. That is probably what `RealCallback` passes, but I still need to check its declaration before rewording the comment to say an empty reply is ignored. I'll name the parameter `empty` everywhere, in Kotlin and in the Java trip screen alike, and rename the base declaration to match. Only names change, so the conditions keep their exact meaning.

The code also calls `handler` in mixed ways: `handler?.post`, `handler!!.postDelayed`, and plain `handler.post` in the login screen. If the field in this activity is declared non-null, the `?.` and `!!` are noise and hide that. I'll use plain calls, after confirming the declaration actually allows that. This matters around `removeCallbacksAndMessages(null)`. When the driver goes off duty, and when the countdown hands off to the trip screen, that call must really run, and a silent `?.` would make a missed stop harder to spot.

While I'm here I'll rename the `value` local in the serving-order block to `retrofitManager`, to match the rest of the file. The dialog views `targetOrder`, `order_start_addr` and `order_end_addr` become `tvDistance`, `tvStart` and `tvEnd` after their view ids. I'll also fix the comment that calls the preference `workStateKey` when the code uses `SessionConfig.PrefKeys.workKey`. The distance formatting keeps its current rules: above 1000 metres it shows whole kilometres by integer division, and exactly 1000 shows "1000m". The `!!` on `orderNo` also stays as it is.

Tests should pin down that behaviour is unchanged. A location upload must carry the order number most recently stored by either order fetch as `orderId`. The serving-order reply must reopen the trip screen only when the empty flag is false and `callingNo` is present. An off-duty report must clear all handler callbacks and write `workKey` as 1. An on-duty report must write 0 and start `reportTask`. The distance label should be checked at 2500 and at exactly 1000.